Fields that point at a look-up module only keep the selected record IDs, stored as a quoted, comma-separated list like 'a','b'. There is currently no way to show users the names of those records, or to read a linked record's other stored columns. Forms should display readable names and read linked records without failing when a module's table is absent.

The helper already reads mobile library rows, and it appears to have readMaps, quote, isTableExists and unquotedIds, though I should confirm how each behaves. Look-up module tables seem to follow a naming convention: the table is called after the module, its key column is the table name plus "ID", and its display column is the table name plus "Name". I will add one method that returns a single stored record as a column-to-text map, and a second that turns a quoted ID list into names. The name method goes through the record method so the table and key-column naming lives in one place.

If the table does not exist, or the record is not stored locally, the record method returns an empty map instead of throwing, so a module that has not been synced just shows nothing. Names that are null or empty are skipped, and the rest are joined with "," and no spaces. Tests should cover a missing table, a missing ID, a list with mixed present and absent IDs, and an empty ID string.